Several local variable names in the notch helpers mislead readers. In HWNotch, a Class handle is named HwNotchSizeUtil, which shadows the real Huawei class name and reads like a type. A Field holding "hwFlags" is called layoutParamsExField. The Secure setting "display_notch_status" is read into isNotchEnable, although 0 means enabled and any other value means off. The Xiaomi helper and the Unity message helper have the same kind of problem. I want names that say what each value actually holds, with no change in behaviour.

The Huawei notch code loads com.huawei.android.util.HwNotchSizeUtil through the activity's class loader. It keeps the result in a local named HwNotchSizeUtil, then calls getNotchSize or hasNotchInScreen on it by reflection. Because the local is capitalised exactly like the real class, it reads as a static type reference, not as a Class object. In isSettingNotchEnable, the integer read from "display_notch_status" (default 0) is called isNotchEnable. The method then returns true when that value is 0, so a reader can misread the raw status as a boolean with the opposite meaning. In the flag check, the Field for "hwFlags" is named layoutParamsExField, which describes neither what it reflects nor which field it is.

I plan to rename only these locals: notchSizeUtil for the loaded class, notchStatus for the setting value, and hwFlagsField for the field handle. I am not restructuring the reflection. Helpers or caching would be a real design change and could move where exceptions surface, and this pass should only make the existing logic readable. Every catch block, log tag and message, default value, and the == 0 comparison stay exactly as they are. The static invoke still passes the class as receiver, which is ignored for static methods.

The same pattern exists elsewhere. MINotch reads "extraFlags" into a field named layoutParamsExField, so it should become extraFlagsField. In UnityUtils, callUnity's parameters are named methodName and functionName, but UnitySendMessage takes a game object name, then a method name, then the message. I am renaming them to gameObjectName, methodName and message. Their order and the values forwarded to invoke stay the same, so callers are unaffected. Java arguments are positional, so nothing at the call sites needs to change, but I will still check callers to confirm they pass the object name first.

Since this is only a rename, tests should confirm that nothing moved. A missing HwNotchSizeUtil class still logs and falls through. A status of 0 still yields true and any other value yields false. A missing hwFlags field still yields false. callUnity still forwards its three strings to UnitySendMessage in the same order.